When a tutorial starts and its step points at a view that is not on the current screen, the tutorial should keep waiting for that view instead of giving up. In the guide app, where the tutorial also puts a store button on screen, stopping such a waiting tutorial must leave nothing behind in the parent layout. Today the store button, or other overlay parts, can apparently stay attached after stop. That leaves stray controls over the real screen after the user dismisses the tutorial.

TutorialOverlay is built with a context and a root ViewGroup. The step list comes from the static TutorialHelper.steps, and each TutorialStep names a target view id. When the context's package name is the guide app's, the overlay probably adds a store button to the root next to the dimming overlay. The existing DrawerScreenTest case checks that back press removes the view tagged TUTORIAL_OVERLAY, but nothing checks the case where the step's target, here R.id.rvGrid, is missing from the hierarchy. I suspect the store button is attached on a path separate from the overlay itself, perhaps in start or when the step waits for its view. Stop then probably removes only the tagged overlay and leaves the button as a child of root. That path still needs a look.

The fix belongs in stop, or in whatever tears the overlay down. It has to remove every view the tutorial added to the root, not just the tagged one. A waiting tutorial may not have added the overlay at all, so teardown must also work when only some of its views exist. Moving the button into the overlay view is another option, but it is a bigger layout change for this one case. I'd rather make stop clean up whatever the tutorial actually added.

The test uses a bare Activity whose content view is an empty FrameLayout. It wraps that activity in a ContextWrapper that reports the guide package name, and gives it a single step whose target is absent. After start, it idles the main looper so any posted retries run. It then asserts that isShowing is still true, meaning the tutorial waits rather than ending. Finally it calls stop and asserts the root has zero children, so nothing added by the tutorial is left behind.